This saved-state class depends on opaque short-named support types, a base class `b.j.a.a_2` and a map type `h` with accessors such as `e`, `h(index)` and `k(index)`. That makes the code hard to read and ties it to names that no longer fit the project, which now uses the standard AndroidX libraries. The class should build against the AndroidX equivalents. Its parcel format must not change: a count, then the keys, then the bundles. Existing saved state has to restore exactly as it does now.

The class is a parcelable saved state. It extends `b.j.a.a_2` and holds a `h<String, Bundle>` map in the field `e`. When it writes itself out, it writes the superstate taken from the inherited field `c_4`. Then it writes the map's size, read from a field that is also named `e`, and fills key and value arrays through `h(index)` and `k(index)`. The parcel constructor reads the count and sizes both arrays from it. The superstate-only constructor starts with an empty map.

Judging by how they are used, these are the AndroidX `AbsSavedState` and `SimpleArrayMap` under unclear names. `c_4` acts as the superstate, `e` as the size, and `h` and `k` as `keyAt` and `valueAt`. The other screens are moving from `b.b.k.i` to `AppCompatActivity` and from `b.h.e.a_2.a` to `ContextCompat.checkSelfPermission`, so this class should follow the same route. I will extend `AbsSavedState` and read the superstate through `getSuperState()` rather than the inherited field. The map becomes a `SimpleArrayMap`, using `size()`, `keyAt` and `valueAt`.

The field must keep its name `e`, because callers probably read it directly; I should still look at those callers before renaming anything. The order of writes has to stay the same: superstate, count, string array, typed bundle array. The `CREATOR`, the class-loader path and the empty-map constructor stay as they are.

Edge cases are an empty map, which writes a count of 0 and then empty arrays, and null bundle values inside the typed array.

A test should parcel a state holding two entries and read it back through `CREATOR` with a class loader. It should check that the keys, the bundles and the superstate all survive the round trip, and that a freshly built state holds an empty map.